Find result rows lose their name when the list refreshes. If a row is bound again to the same aura or channel while its icon is already shown, the name comes up blank. Recycled rows can also keep a like count or aura count that belongs to an earlier item. Every row should always show its own name and nothing left over from another item.

In FindResultView, both the aura bind and the channel bind start by clearing nameView. The real binding block only runs when the id differs from currentId or isIconEmpty() is true. So a rebind of the same item with its icon present skips that block and leaves the name empty, which is what a list refresh through the adapter's getView does. I would rather set the name at the top, from aura.getName() or channel.getName(), than loosen the skip condition. The skip exists so the icon is not reloaded, and the name costs nothing to set every time.

While I am here, the likes text is only written when getLikes() > 0. A recycled view bound to something with zero likes keeps the old count, so I clear it in an else branch in both binds. The aura bind also never touches auraCountView. It probably still shows a value left from a channel row, so I hide it with GONE for auras. Whether the channel bind makes it visible again still needs a look. For the test, I bind a channel row, give it a 1x1 bitmap with setIcon so the icon is no longer empty, and rebind it through the adapter with the same view. The name must still read the channel's name.